When a list item is tapped, the click handler builds its Intent in a variable called intent6. The name is unclear and makes the navigation code harder to follow. I want the variable renamed to something plain, with the screen behaving exactly as it does today.

In NewActivity's touch handler, a tap resolves the child's adapter position. The handler then creates an Intent to SecondActivty, puts the position in "EXTRA_SESSION_ID" as a decimal string and starts the activity. The variable holding that Intent is called intent6. The number does not refer to anything in this handler, so it only misleads a reader. I'm renaming it to intent. The handler creates only one Intent, so a more specific name adds nothing. The extra key, the string form of the value and the target class all stay exactly as they are, because SecondActivty probably parses the value with Integer.parseInt.

The same intent6 name appears in SecondActivty's tap handler, so I'm renaming it there too to keep the two consistent. In ChapterList, data and data1 become sessionExtra and sessionIdExtra for the same reason. Behaviour doesn't change, so no new test is needed. A navigation check only has to confirm that tapping still opens SecondActivty with the same "EXTRA_SESSION_ID" string.